The "first open today" flag is stored per app user under a key that includes only the day of the year. A flag written on a given day last year is therefore read again on the same calendar day this year. The first launch on that day can then be missed. The flag should track a specific calendar date, so each day of each year starts fresh.

Both the method that saves the flag and the method that reads it build the preference key "not_first_open_today_" plus Calendar.DAY_OF_YEAR. They use a LocalPreferencesHelper scoped to "app" + uid. Keys for past days are never cleared, so last year's day-45 entry is still there on day 45 this year. The getBoolean check then reports that the app was already opened, and the first-open behaviour gets skipped.

I'll add Calendar.YEAR with a separator to the key in both places, so the writer and the reader always agree. I'm not adding cleanup of old keys. The comment will keep saying that past keys are never removed. Existing single-number keys will just be orphaned. That costs one extra "first open" on the day this ships, which seems acceptable. A test should save the flag and then read it for the same day and the same day of year in a different year. Only the first case should return "not first".